When the bot definitions file is missing or cannot be parsed, the launcher prints an error and then crashes with a null pointer. It should report the error and start no bots instead. The file handle is also never closed after reading.

Right now the loader opens a FileInputStream on the definitions file in the working directory and unmarshals an AgentEntryWrapper through JAXB. Any exception is caught and printed to System.err. Then the loader returns wrapper.agentList unconditionally. If the file is absent or malformed, wrapper is still null, so the caller gets a NullPointerException right after the readable message. The stream is also never closed, even on success.

I'll wrap the stream in try-with-resources so it is closed on every path. When wrapper is null, I'll return an empty ArrayList of AgentEntry, so the launcher simply starts nothing. I'm not rethrowing here, because a bad file should leave the launcher running with no bots. That differs from the probability loader, which will throw IllegalStateException. I'll update the catch comment to say no bot is started. ArrayList probably needs an import, which I still need to check. A test should point at a missing file and assert that an empty list comes back without an exception.